API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11 and 8. Readers have to know which Android release each number means. The checks should say which release they mean, with behaviour left exactly as it is today.

In AppRater, the holo-theme dialog is chosen when SDK_INT is at least 11. commitEditor calls editor.apply() when SDK_INT is greater than 8 and falls back to commit() otherwise. The same bare 11 guards executeOnExecutor with THREAD_POOL_EXECUTOR in the retry and refresh listeners and in NavigationDrawerFragment. None of this is wrong, but the magic numbers hide their meaning. I'm replacing them with Build.VERSION_CODES.HONEYCOMB (11) and FROYO (8). That reads better than adding comments, and lint understands it.

The thing to get right is keeping each comparison operator as it is. commitEditor must stay "greater than FROYO", so that apply() still starts at API 9. The holo and executor checks stay "at least HONEYCOMB". AppRater already imports Build, so the fully qualified android.os.Build in the dialog check can be dropped. Other numeric checks in the project probably need a look too. There is nothing new to test. Any existing tests should pass unchanged, because the constant values are identical.